In ShopScreen2's paint routine, the local variables are named n and n2, and n is declared again in three unrelated places. In one place it is a panel's y coordinate, in another a price row's y coordinate, and in the purchase-result step it is an offset used to pick a frame. Anyone reading or changing the drawing or coin-slot code has to trace each use to learn what the number means. The request is to give these locals descriptive names so the layout code and the result-frame selection read clearly. What is drawn and the purchase behaviour must not change.

The paint method branches on choosingItem. In the item-choosing branch, n holds this.y + 80. It is used as the y for Window.drawPanel and, plus 2, for drawItem. n2 holds this.y + Layout.PANEL_HEIGHT - 11 and, plus 2, positions the gold score text. In the other branch, n is this.y + 31 + 2 + 80, the baseline for two drawPriceRow calls that are 15 apart. In the message block, when messageTimer is 1, n starts at 5. The loop over coin.slots stops at a -3 entry. If it finds a -2 entry first, it sets that entry to -1 and sets n to 0. The value n + 3 then picks the entry from frame2 that goes into this.data. The same short name is used for three different kinds of value, and that is the whole problem.

I plan to rename each local where it is declared, based on what it holds. n in the first branch becomes panelY, n2 becomes footerY, n in the second branch becomes rowY, and the loop-result n becomes resultOffset. A single shared name would mix up coordinates and an index. Adding comments would leave the bare names in place. Pulling the values out into fields or constants would widen the change beyond naming. Each new name stays inside its own block, so there is no clash, and the three former n declarations no longer look like they might be the same variable.

The new names must be exactly equivalent to the old ones. The arithmetic stays the same: the +2 offsets, the +15 row spacing, the 111 x offset, the initial 5, the reset to 0 and the +3 index. The slot loop keeps its break on -3, its continue on anything other than -2, and its single write of -1. I only need to make sure no use of a renamed local is missed. All uses sit in this method, so nothing elsewhere needs to change.

Since behaviour should be identical, a test would check results, not names. It would confirm that the gold text and panels draw at the same coordinates in both branches. It would also check the purchase path. With a coin whose slots contain a -2 before any -3, that slot becomes -1 and this.data is frame2.get(3). With no such slot, the slots stay as they were and this.data is frame2.get(8). The gold and limit updates after that should stay as they are.